In GameScene, the field that holds the scene's current mode (play, note, briefing, retry, the explosion cut) is named `nextState`. The name reads as a pending transition, but the field holds the active mode, which misleads anyone reading the draw code or the tests. It should be renamed `sceneState` everywhere it is used, with no change in behaviour.

Today GameScreen branches on GameScene.nextState to decide what to draw. Values 0, 9, 4 and 1 (with waitingForInput) get the backdrop and effects. 7 gets the briefing instead of the HUD. 6 suppresses soldiers and heroes, and 9 draws the letterbox bars. The tests also assert on it, and RulesTest resets it to 0 by hand. All of these uses treat it as the mode the scene is in right now, not a queued one. GameScene also has a separate currentState, which is probably where the "next" name came from. But the draw code combines the two, as in `nextState != 7 || currentState != 0`, and that makes the wrong name especially confusing.

I'm doing a plain rename and keeping all values, comparisons and the currentState field as they are. Every reader has to move together: GameScreen and the RulesTest, HeroesTest, MissionTest, SavedGameTest and NewGameTest checks. GameScene itself and any other writers probably need the same edit and should be searched for. The existing assertions, such as 9 during the explosion returning to 0 and 7 at the briefing, already pin down the behaviour. They just need to pass unchanged under the new name.